Several screens break on ordinary data. A story with no pictures should open in the picture gallery with no pages instead of failing. Saving a picture should never overwrite an earlier saved one, even when the save folder already holds many pictures. A search result whose "model" field is missing should still appear in the result list. When a search finds nothing, scrolling to the end of the list should not ask the server for another page. These cases reach users through real feeds and long use, and each one should behave quietly and correctly.

The gallery, save and search tests already run the happy paths against the fake NewsServer, but `resetServer` throws away the server that `server()` returns. To shape odd data per test, I need to keep that server in a field and reach one story by id. I'll add a small `item(int id)` helper that walks `server.data`'s "items" array and returns the entry with that id. If the id is absent, `getJSONObject` throws once it runs past the end, so a typo fails loudly instead of looping forever.

For the gallery, the fix for a story with no pictures still needs a look. The gallery probably builds its pager from "imgurls" and "contents" and assumes at least one entry. So at the end of the existing gallery test I'll empty both arrays on story 1008, open it with the existing `gallery` helper, and assert that the `galleryscreen_viewPager` adapter reports a count of 0. Passing means the screen opens with nothing to show rather than crashing.

For saving, I suspect the name chosen under `GlobalVariable.APP_SDCARD_ROOT_PICTURESAVE` comes from a bounded counter over "rasim_N.png". Once the numbers run out, it probably reuses an existing name. I'll create the folder, fill it with rasim_1.png through rasim_1001.png, trigger the first menu item, wait for the success toast (index 1 of `saveimageinfo_list`), and assert that the folder now holds 1002 files. That is exactly one new file, and no existing one replaced. The media-scanner broadcast check after it stays as it is. The fix itself has to pick a free name with no upper limit, or at least one that is never taken.

For search, the result adapter probably reads "model" with a strict getter, so one bad item aborts the whole page. The right-menu adapter had the same kind of problem and is moving to `optJSONArray`. I'll remove "model" from item 1006 before the search flow starts and let the existing assertions show that the results still list and open. The parsing side should use an optional getter with an empty default rather than skipping the item. Users would rather see the title than lose the row.

The empty search is the last edge. After the "ززز" query produces its toast, the list's footer is still there. Calling `list.onLoad()` mimics the user reaching the end. With zero results the screen probably thinks a next page exists, or it works out the page number from an empty or missing page info. The test just calls `onLoad()` and relies on no exception being thrown. Ideally the screen notes that the search returned nothing and treats that as the last page. Other files, such as the home list, media and article tests, are gaining similar robustness checks, but this file only needs the imports for `JSONArray`, `JSONObject` and `GlobalVariable`.